In the song grids, when a cell is scrolled and recycled from an item with artwork to one without, it can end up showing the old item's picture, or a stuck spinner, instead of the no-image placeholder. A cell should always show only its own item's image, or the placeholder.

When a cell is bound to an item with an empty imgPath, the code hides the progress spinner and sets R.drawable.no_image. It does not cancel the Glide request that may still be pending for the view from its earlier binding. That load finishes later and overwrites the placeholder. The other path never makes the spinner visible again, so a recycled cell whose spinner was hidden keeps it hidden while a new image loads. My fix is to call Glide.clear(holder.imgPrdt) before setting the placeholder, and to set progress to VISIBLE before starting the load. I could simply re-set the placeholder later, but that would not stop the late load from landing on the view.

The sibling grid adapters have the same pattern and need the same fix. RecentUploadGridAdapter needs its else branch to reset the spinner and clear the drawable. A test should bind a fresh cell to a pictured item, then at once rebind it to an item without a picture. After loads settle, it should check that the cell shows no_image. It should do this for both the recent-upload and singles grids.